When several video live fragments exist, the title/navigation bar helper is shared across all of them. Later fragments end up showing and hiding the first fragment's bars instead of their own. Each fragment should control only its own title and navigation bars.

In VideoLiveBaseFragment, mTitleNavigationBarHelper is a static field. Going by its comment, the first instance to reach initView creates it with its own bars, and every later instance of any subclass reuses it. So showTitleNavigationBar on a second fragment acts on the first fragment's views. Those views may already be destroyed, and the static reference probably also keeps the old fragment's views from being collected. The simplest fix is to drop static so the field belongs to each instance and initView builds it from that instance's own bars. I prefer this to clearing or swapping the static on lifecycle events, which would still break whenever two fragments are alive at once.

The null check in showTitleNavigationBar stays, because a call can still arrive before this instance's initView has run. Its comment needs rewording to say "this instance" rather than "some instance". I still need to check the parts of initView not covered here to confirm it always assigns the field. A test should create two subclass instances, call showTitleNavigationBar on each, and check that each one touches only its own bars. It should also confirm that a call before initView does nothing.